The nested-files screens talk to the album view model through several different names. Some import it from a package with an unclear name, and some call single-letter methods like k. The aim is one shared view model type with readable selection methods, so callers stay consistent and easy to follow.

OwnerRefreshRunnable imports AlbumViewModel from e.d.a.a.a.o and, when the fragment's viewModel is set, passes selectAllData.items to albumViewModel.k. Otherwise it throws the uninitialized-property exception for "viewModel". Other runnables reach the same idea with setSelectedList, setSelectedFiles or addToSendList, some through app.album.AlbumViewModel and the addToSendList callers through app.viewmodel.AlbumViewModel. There are probably several copies of the type with divergent method names. I am settling on one AlbumViewModel in app.viewmodel, with addSelectedItems for adding to the selection and removeSelectedItems for its counterpart, the old l. I am not keeping aliases, because aliases would preserve the confusion.

Here the import moves to app.viewmodel and k becomes addSelectedItems. The null check and exception stay unchanged. Every other caller needs the same treatment, and NestedFilesFragment2's observers move to named LiveData fields. Whether each old method really appended rather than replaced still needs a look. A test should pin that addSelectedItems receives exactly the items list.